MenuAction exposes its entries through opaque types whose names say nothing, and its static field is named $ENTRIES. Callers cannot tell what getEntries() returns. It should return a clearly typed Kotlin enum-entries list of MenuAction, in declaration order, matching the sibling enums in this package.

Right now MenuAction builds $ENTRIES once from values() through b_2.a and hands it back from getEntries() as a raw a_2. What those types are is unclear from here, and because the result carries no element type, any caller has to cast. The same pattern shows up in UiFlow and Provider, and DirectLaunchKt calls unclear helpers like m_2.f and m_2.e where the standard Intrinsics null checks belong. I'm cleaning these up together. For MenuAction I'll use EnumEntries<MenuAction> built with EnumEntriesKt.enumEntries(values()) and rename the field to ENTRIES. I'm keeping the public getEntries() accessor rather than exposing the field, so callers keep the same call.

Order is the part that can't change. convertToMainMenu switches on ordinal(), so the entries must stay in declaration order and no constant can be reordered. A test should check that getEntries() has the same size and order as values(). Any callers that cast the old a_2 probably need a look.